The UI tests drive screens in ways no user could. They call performClick straight on views and performItemClick with a null view and a zero id on lists. They also build list rows through the adapter, so those rows are never attached to the list on screen. A test can therefore pass while the control is hidden, disabled or detached, or while the row handler gets a view and id it never sees in real use. Taps in the interaction, prize, literature and life tests should go through the rows and views a person would actually touch.

In this test class every interaction is a raw call. The board list, the comment lists and the video's list_commit list get performItemClick(null, position, 0). Buttons such as ll_release, img_default, topview_right_layout, ll_like, img_video and the popup's txt_delete get performClick. The image grid on the release screen is reached through grid.getAdapter().getView(0, null, grid), and img_goods is clicked on that throwaway row. None of this checks that the target is shown, enabled or part of the laid-out hierarchy. Item listeners receive a null view and an id of 0 instead of the row view and the adapter's id. A handler that reads its view argument, or one that depends on a row being the real child, can misbehave in the app while still passing here.

The other suites already show the problem, and each has its own fix. PrizesTest has a private layOut that measures a ListView at 480 wide with an unspecified height and lays it out so that getChildAt returns real rows. LifeScreensTest has a private tap(AdapterView, position) that passes the position as the id. LiteratureDetailTest builds a detached comment row through the adapter, then reads lv_comment_child from that detached copy. I want one shared way to do this in the common test base, presumably ServerTestBase, which AccountsTestBase and ColumnsTestBase probably extend. That base needs a look to confirm. The shared way has three parts. tap(View) clicks a view only if a user could. tapRow(AbsListView, position) lays the list out and clicks through the real row view with the adapter's id. row(AbsListView, position) returns the attached child at that position. I type the list as AbsListView so the life grid fits too. LifeScreensTest then drops its AdapterView import and its local tap.

I prefer this to patching each call site with its own layout step. Per-suite helpers have already drifted: two different id conventions and one hard-coded width. Changing how item ids are passed one site at a time would keep that inconsistency.

Some edge cases need care. Positions here count header rows. The board list has a count of 2 + 2, and comment rows start at position 2 after the two detail rows. So tapRow must use the list's own positions and not adapter indices. In commentAndDeleteMyComment, after the delete, row 2 shows "no comments". Tapping it must still be a real tap, and the test expects no popup, so the helper must not fail just because that row does nothing. Lists may hold more rows than fit in one pass. Laying out with an unspecified height, as layOut did, keeps the later rows materialised. In LiteratureDetailTest the nested replies list has to belong to the real row, or later assertions test a copy. Popup content views live in a separate window, so the attachment check for them must accept that window and not only the activity's.

Across this file I replace each performClick with tap and each performItemClick with tapRow. The helper publish uses tap, and the grid lookup uses row in place of the adapter call. PrizesTest, LiteratureDetailTest and LifeScreensTest change the same way, and PrizesTest loses layOut. Other suites probably use the same idioms and need the same sweep.

The existing assertions should still hold unchanged: the started activities, the release id 301, the request paths and parameters, the toasts and the popup states. That shows the real taps reach the same handlers. The helpers themselves should fail loudly with a clear message on a view that is hidden, disabled or detached. That way a screen regression, such as a publish button that stays disabled, shows up as a failed tap and not as a silent pass.